On the pay screen, scanning a payment code fills in the wrong amount whenever "amount" is not the first parameter. For "bitcoin:1Abc?label=x&amount=0.5" the amount comes out as "x", and a code with no amount still gets some text. The camera can also stop refocusing once the screen comes back after a pause or a finished scan. The amount should come from the code's own amount parameter, or be empty, and every new preview should keep focusing.

In setErweimaOrBrowse, the amount is whatever follows the first '=' anywhere in the data, up to the next '&'. That is only right when amount is the first query parameter. With the label first, the label value lands in the amount field. With no amount at all, some other parameter's value does. The label and message pass also splits the whole string on '&', so its first piece still carries "type:address?". I want to parse only the text after the '?'. I'll split that on '&' and take the value of a piece that starts with "amount=". If there is no such piece, the amount is "". The label/message split will use the same query substring, so nothing before the '?' is mistaken for a parameter. The existing behaviour of reading label and message only when an '&' is present stays as it is. I'll update the comment to say the amount is the query's amount value, or "" when it has none.

The camera issue is separate. When the preview is rebuilt, a new CameraPreview gets autoFocusCB, but the previewing flag is never set back. A pause or a completed scan probably clears it, and the autofocus callback probably checks it, so the new preview never refocuses. Setting previewing to true right before building the new preview fixes that. Tests should cover amount in first and later positions, a code with no amount giving "", label and message still joined as before, and focusing resuming after a pause.